The list adapters are hard to read. In TestAdapter, getView calls the row index `i`, and that name then reaches the click callback. The click handler qualifies `listener` with `TestAdapter.this` when it has no need to. The completed-test branch checks the SDK level against a bare 11 and builds the "100" title through String.valueOf. I want these spelled plainly so the intent shows at a glance, with no change in behaviour. It should match the naming cleanup going on in the other adapters and screens.

Right now getView(final int i, ...) uses `i` in three places. It picks the model with models.get(i), colours the level badge through getColor(i), and gets captured by the anonymous click listener, which calls onClickItem(i, null) after checking TestAdapter.this.listener. The completed branch compares Build.VERSION.SDK_INT < 11. Both the instant path and the onAnimationFinish callback set the title with String.valueOf(100). None of this is wrong, but `i` tells a reader nothing in a method the framework calls with a position. The raw 11 hides that the cutoff is Honeycomb. String.valueOf of a literal only adds noise.

I rename the parameter to `position` and keep it final, because the listener still captures it. The API check should use Build.VERSION_CODES.HONEYCOMB, which is the same value, 11, so the strict less-than boundary does not move. Both title calls become the literal "100", so the text is unchanged. setProgress(100) stays an int, and so does the animated path. Inside the anonymous OnClickListener, a plain `listener` resolves to the adapter's field, since the inner class has no member of that name. The TestAdapter.this qualifier can go and the null check stays. I leave @SuppressLint("NewApi") and the comments as they are, because the branching they describe does not change.

This matches SettingAdapter, which moves from `i` to `position` the same way. A test should pin down that behaviour is identical. Row N shows model N's name and getColor(N) as the badge colour, and a click passes N to onClickItem. A null listener still does nothing. A completed row shows title "100" at once below Honeycomb, and after the animation finishes on Honeycomb and later.